The meter-reading header's reading dates (`dateReleve` and `dateRelevePrec`) are held as `LocalDateTime`. Nearly every caller works with `java.util.Date`, so each one converts back and forth through `MacoUtils`. The fields should hold `Date` directly, which removes this conversion noise and the risk of converting inconsistently.

Right now the integration service copies the DTO onto `MacoMeterReadingHeader` and then converts `getDateReleve()` and `getDateRelevePrec()` with `MacoUtils.asLocalDateTime`. The verification code, the R15 processor and the R17 service then call `MacoUtils.asDate` on the same fields to do their date arithmetic, repository lookups and `subtractTimezoneOffset` comparisons. I plan to change the entity fields to `Date` so values pass through unchanged, and leave the DTO as it is. This is simpler than adding more helpers, because almost every consumer already wants `Date`. `dateTheoriqueProchaineReleve` keeps its own conversion to `LocalDate` and stays outside this change.

I also have to fix the callers. `plusMinutes(1)` in the pose creation becomes `MacoUtils.addDate(..., 1, "mm")`, which probably means minutes, though I need to confirm how it treats "mm". The R64B writer and the repository query parameter types probably need checking too. Null `dateRelevePrec` must still pass through as null. Tests should check that the persisted reading dates match the DTO instants exactly, with no timezone shift, and that a pose row lands one minute after its source reading.